The OkHttp event listener we register on every client is hard to read and maintain. It is written against short, unclear names (a class `p`, a factory `p.a_2`, methods `a` and `b`, a call type `e`) instead of OkHttp's documented `EventListener` API. It is easy to break and hard to check against the library docs. The networking code around it, such as the Retrofit builder and the HTTP client wrapper, has the same problem. I want this listener to use OkHttp's real public names, with its behaviour unchanged. `getEventListenerFactory()` must still hand back a factory that `OkHttpClient.Builder` accepts.

Today `OkHttpEventManager` extends `p` and overrides three methods. `a(e)` creates a `CallRecord` and stores it in `callRecords`, keyed by the call. `b(e)` looks that record up and reports on it. The two-argument `a(e, IOException)` handles failures. The listener factory is an anonymous `p.a_2` whose `a(e)` returns the singleton, so every call shares one listener. `getCallUrl` walks `call.a().a().h()` with null checks and falls back to "". None of this can be matched to OkHttp's documentation without guessing. Even the shape of the overrides, `a` with one argument and `a` with two, hides which lifecycle event each one is.

I am mapping each piece onto the public API. `e` becomes `Call`, `p` becomes `EventListener` and `p.a_2` becomes `EventListener.Factory`, whose method is `create(Call)`. The one-argument `a` becomes `callStart`, `b` becomes `callEnd` and the two-argument `a` becomes `callFailed`. `getCallUrl` becomes `call.request().url().toString()`, keeping the same null guards and the same empty-string fallback. I read `h()` as the URL's string form. That is the one mapping whose result I cannot check by compiling, so it deserves a test. I could add a thin adapter over the old names instead, but that keeps the unclear names alive. The `@Override` annotations already there give a compile-time check that each new name really matches a method on `EventListener`.

Behaviour has to stay identical. Records are still added only on start. They are still removed only by the delayed task in `scheduleReport`, so a call that never reaches end or failure keeps its entry, and that is not something I am changing here. The 100 ms delay and the `remove()` that makes a second report a no-op stay as they are. `markSuccess` now takes a `Call`. The Javadoc on `callRecords` and the comment in `callEnd` still refer to `a(e)`, `b` and "the two-argument a". They will read oddly after the rename and need a look.

Callers have to move with the listener. `RetrofitBuilder` passes `getEventListenerFactory()` into the OkHttp builder, so that call has to become `eventListenerFactory(...)`. Its other builder calls change in step: `addInterceptor`, the three timeouts, `build()`, and the Retrofit `addCallAdapterFactory` and Gson converter. `DecryptInterceptor` receives `OkHttpEventManager.getInstance()` and probably calls `markSuccess`. It needs checking so that it passes a `Call`. `HttpClientWrapper` gets the same treatment with `dispatcher()`, `queuedCalls()`, `runningCalls()`, `cancel()` and `cache().urls()`.

A test should pin down several things. `create` returns the singleton instance. `callStart` followed by `callEnd` or `callFailed` produces exactly one report for the call. `markSuccess` during the delay window is reflected in that report. `getCallUrl` returns the request's full URL, and "" when the request or URL is null.